The price-comparison list mishandles its last row. Until the final page has loaded, the last real item is drawn as the "no more data" footer, so one genuine entry is hidden and left unbound. Replies can also be mixed up: if the user pulls to refresh or the page changes while an earlier search is still in flight, the stale reply can still land in the list and stop the refresh spinner. I want every real row shown normally, with the footer appearing only after the end is reached, and only the reply to the latest search applied.

Right now the adapter treats `position == dataList.size() - 1` as the footer in both `getItemViewType` and `onBindViewHolder`, whatever that element is. The field comment says the last element always takes the footer slot. That only holds once the blank placeholder has been appended after a page shorter than `pageSize`. Before that, the last element is a real row, and it gets view type 0 and no binding. So I need to decide footer status from the element itself, not from its position. The placeholder is a bare `EntityPriceParity`, and the real rows are probably subclasses per `type`, so an exact class check against `EntityPriceParity.class` separates them. I still need to confirm that no real row type is a plain `EntityPriceParity`. Otherwise it would be taken for the footer. I'll add a small `isFooter(position)` helper that both methods share, and rewrite the field comment to say the placeholder only exists after the last page.

The second problem is in `onRequestResult`. It handles every "SearchComparePrice" reply the same way, so a slow reply from an earlier page or an earlier refresh can append rows to a list that has already been reset, or clear the refreshing state too early. I'll keep a `pendingJob` field, set it where the request is built, and ignore any reply whose `requestJob` is not that same object. Comparing by identity is enough because the result carries back the job we passed to `doRequest`. That should be checked. The check goes before `setRefreshing(false)`, so the spinner stays up for the current request.

Tests should cover three cases. Before the final page, the last real row renders with its data. After a short page, exactly one footer appears at the end. A reply to a superseded request changes neither `dataList` nor the refresh state.